The user guide code calls the guide library through opaque overloaded methods all named O000000o. Nobody can tell which call sets the target, adds a tip, builds, shows or dismisses. The calls should use readable names so the guide flow can be understood and kept working.

In UserGuideManager, the guide flow is chained through one overloaded name, O000000o. On GuideBuilder it takes the target view, takes a Component, and with no arguments builds the guide. On the resulting guide it takes the OnVisibilityChangedListener, takes the activity, and with no arguments dismisses. The only clue to what each call does is its argument type. A zero-argument O000000o() appears on both the builder and the guide, which makes the code easy to misread. I'm giving these calls descriptive names: setTargetView, addComponent, createGuide, setCallback, show(activity) and dismiss().

This is a naming change only. The order of calls, the yOffset logic, the listener that clears guide, the key-up registration and the SpUtils flag all stay as they are. The builder and guide classes need matching renames. Other call sites probably need them too, though SlidingUpPanelLayout's listener registration in HomePageMainFragment calls a different class's O000000o, not the builder or guide. Every caller still needs a look. A check should confirm each step still shows, dismisses on request, and nulls guide once it is hidden.